The code-editor document view no longer matches the shared document-view base class and its helpers. The base class, its drag/click builder and the base-path constant have been renamed, and the other document views (edu, audio, video, PDF) are being moved to the new names. This view still calls the old ones, so it falls out of step and will probably not build. Bring it onto the same API as its siblings, with no change in behaviour. Dragging, close, minimize and cut controls, error-page toggling, permission handling and editor page loading should all work as before.

Right now this view talks to its base class through names that are being retired. `bindContentView` starts a chain with `getDragHelper()` and wires the lower bar as the drag view, the little delete icon as close, `document_minimize` as minimize and the cut icon. It ends with `setTouchMove(hasPermission())`. The error layout is toggled through `isErrorShowing()` in `showErrorDelayed`, `onFailure` and `onComplete`. Permission checks in `setPermissions` and `onClick` use `hasPermission()`. `onLayoutChanged` gates the floating layer on `!isMinimized()`. Both `loadDocument` and `addFullScreenTitle` build URLs from `AppConfig.baseUrl`.

The need comes from the shared layer. The sibling views are moving to `addMoveView()` with `setCustomView`, `setOnClickView`, `setOnClickTarget` and `setViewClickListener`, plus `hasPermissions()` and `TimeUtils.basePath`. The edu view's `bindContentView` uses exactly the same chain and views as this one, so it is the template. I map each builder call by the view it receives rather than by the old method name. The lower layout with `true` goes to `setCustomView`, the delete icon to `setOnClickView`, minimize to `setOnClickTarget`, and cut to `setViewClickListener`. The audio and video views also call `setFullScreenViewIds` for the delete and cut ids. This view never set excluded ids before, so I leave that out rather than add behaviour. The error check becomes `isErrorLayoutShown()`. `onLayoutChanged` switches to `isTouching()`, which I take to be the base class's current name for that state. Its meaning still needs a look, though, to confirm the floating layer is still only shown in the intended state.

I could keep small local wrappers under the old names so the body stays untouched. But the other views call the new names directly, and wrappers would leave two vocabularies around the same base class. I'd rather rename in place. The `onClick` path stays as it is: it still hands some clicks to `super.onClick` and returns early without `hasPermissions()`. `setPermissions` still calls `hideInputMethod` and `floatingLayer.setPinned` after updating touch-move.

For URLs, `TimeUtils.basePath` replaces `AppConfig.baseUrl`. The concatenation stays the same: the file URL plus a `?` and a timestamp cache-buster, and the fixed `client/player/codeeditor/index.html?ln=zh` path. I should check that `basePath` ends in a slash just as `baseUrl` did, or the editor path joins wrongly. I'm also giving the inner `JsBridge` an explicit `coderView` field that holds `DocumentCoderView.this`, so its callbacks have a named handle on the outer view.

A test should check the following:
- Touch-move follows `hasPermissions()` at bind time and after `setPermissions(true/false)`.
- The delete, minimize and cut views each still trigger their own actions.
- A failed fetch shows the error layout once, and a later completion hides it.
- The loaded URLs start with the new base path.
- The floating layer animates in on layout change in the expected state, and never when the size type is 19.